The store-saving class has a private helper that sends partial field updates to the store's document in the STORES collection. Its name is misspelled, missing its final letter. That makes the code harder to read and to search, and it looks like a mistake to anyone reading it. The helper should carry the correctly spelled name. Every method that saves store details should keep working exactly as it does now.

Every save method here builds a HashMap of fields. These are category, address fields, phone numbers, logo, lastActive, itemCount and the order counters, often with a lastUpdate timestamp. Each method then passes the store and the map to the private helper `updat`. That helper calls FSConnect.get().collection("STORES").document(store.getId()).update(map). The only problem is the truncated name. Nothing about behaviour needs to change.

I'll rename the helper to `update` and change each call site in this class. Since it is private, only this class can call it, so there is no risk of breaking callers elsewhere. One thing to check: an `update(Store, Map)` in the implemented `T__Store` interface would create a clash or an unintended override. I still need to look at that interface, but I expect it to be fine. I won't rename anything beyond the helper, such as the method names or the field keys, because those keys must match the stored document fields exactly. Other files may get similar spelling cleanup, but that is separate. A behaviour test isn't really warranted. Compiling is the real check, along with a quick look that each save method still writes the same keys to the same document.